The progress updater that refreshes the seek bar and elapsed-time text still calls the audio service's position method by an outdated name. It also reaches into the activity through oddly numbered static helpers whose purpose is unclear. It should use the service's current position call and the shared time formatting, so it stays consistent with the other playback UI code and remains readable.

Today `run` asks `radio.audioService.getCurrentPosition()` for the position. It formats it through `Radio63386.access$2800(position)`. In the branch without a seek bar, it first makes a bare, argument-less `Radio63386.access$3700()` call whose result is discarded. The service now exposes `getPosition()`, and the broadcast receiver already formats positions with `TimeFormatter.format`. So I route both branches through those same calls rather than keep a private formatting path on the activity. The connection class drops the same `access$3700()` call. I drop it here as well, since nothing in this method uses anything it returns. I should still check that it had no side effect the updater relied on.

The behaviour must not otherwise shift. A position of -1 still goes to the seek bar as -1, and the text still shows "0:00". Rescheduling still happens every 1000 ms only while `isPlaying()` is true, on the seek bar or on `currentTimeView`. A test should pin the formatted text for a normal position and the "0:00" fallback for -1, in both branches.